Lookups of active TipoMeioComunicacao records for a competence date also return records that have no deactivation date but are activated only after that date. They should be excluded, so users never see a communication type that is not active yet at the competence date.

In AudienciaDAO the HQL query groups the activation and deactivation comparisons in parentheses and puts the "dataDesativacao is null" test outside them, joined by OR. Because of that, any TipoMeioComunicacao with a null dataDesativacao matches whatever its dataAtivacao is, even one later than :dataCompetencia. What is intended is that dataAtivacao <= :dataCompetencia always applies, and that the deactivation bound is either >= :dataCompetencia or null. I'll move the parentheses to enclose the OR of the two deactivation cases. I'll keep the string parameter binding and the odd alias as they are. I'll also rewrite the comment so it matches the new grouping.

The same wrong grouping appears in several other DAOs (SubFuncao, TipoCotacao, Funcao, TipoTextoJuridico and more), and I'll fix them the same way. In the TipoTextoJuridico variant with id exclusions, the outer parentheses can stay, but the exclusions would apply to every branch without them. A test should cover these cases against a fixed competence date. A null-deactivation row activated after the date must be excluded. A null-deactivation row activated on or before the date must be included. A row deactivated before the date must be excluded.